The thread pools fail to start in two cases. On a single-processor device the long-task pool asks for a maximum below its core of 5, and the executor rejects it. A pool meant to be cached, if first used through execute(), is built in the queued form with a maximum of 0 and is also rejected. Both pools should start on any processor count, and a cached pool should run tasks side by side.

getLongPool() builds its ThreadPoolProxy with a core of 5 and a maximum of 2 * availableProcessors(). On one processor that maximum is 2, below the core, and the executor rejects it. The queue is unbounded, so threads beyond the core are never added anyway. The smallest fix is to keep twice the processor count but never go below the core, with Math.max(5, ...). Lowering the core instead would change how many tasks run at once on machines that work today, so I keep it.

ThreadPoolProxy.execute() lazily builds mPool in the queued form with a LinkedBlockingQueue whenever mPool is null or shut down. getPool() already knows the cached form, and a cached proxy, marked by mIsCachePoll, probably has a maximum of 0, which the queued constructor rejects. I keep the existing build only for non-cached proxies and then run through getPool() for everything, so the cached pool comes from the one place that builds it correctly. I still need to check that getPool() hands back the mPool that execute() just built for the non-cached case rather than building a second one, and that it rebuilds after a shutdown. The message pool is probably a cached proxy. A test should run a task on getLongPool() and have two tasks on getMsgPoll() meet at a barrier. That shows the pool builds and runs tasks at the same time, not queued one after the other.